Opening the import preview screen records the "dashboardImportPageViewed" analytics event more than once. A failed or cancelled upload can also fire its error or cancel callback repeatedly. Each of these should happen once per screen visit or per state, so analytics and navigation stay correct.

Right now ImportPreviewScreen calls Logger.da with "dashboardImportPageViewed" directly in the composable body. The Error and Cancelled branches of the upload state `when` do the same with onError and onCancel. Composable bodies re-run on every recomposition, and this screen recomposes often because it collects mediaUri and the upload state. So the analytics event is logged over and over, and the parent probably gets the error or cancel callback several times. That can mean duplicate navigation or duplicate error handling.

My fix is to move each side effect into a LaunchedEffect. The page-view log uses Unit as its key, so it runs once when the screen enters composition. The error and cancel callbacks use the state as their key, so each runs once per distinct state and runs again if a new Error or Cancelled state arrives. The Spacer in the Cancelled branch and the moreInfo construction stay as they are. A test should check that recomposition with the same state calls each callback and the log exactly once.